Several wallet screens carry redundant casts. Dimension lookups are wrapped in an `(int)` cast even though `getDimensionPixelSize` already returns an int, and `this` is cast to `Context` when passed to `showToast`. This clutters the code and draws lint warnings. Remove the needless casts without changing any behavior.

In the withdraw result activity, the badge width and height come from `getResources().getDimensionPixelSize(...)`, which already returns an int. The `(int)` cast in front of each call does nothing. Dropping it leaves the values and the `width / 10` corner radius exactly as they are, so the drawable built by `RoundedBackgroundFactory.createStatusDrawable` comes out the same. I am not converting to `getDimension` with explicit rounding, because that would change the pixel results. The goal here is only to remove noise.

The same pattern appears in `BindCardWithdrawFragment` for the protocol checkbox dimensions, so I clean that up too. In the phone password captcha activity, the `(Context) this` cast passed to `showToast` is also unnecessary, since an activity is a Context. With that cast gone, the `android.content.Context` import becomes unused and goes as well. I should still check whether `showToast` has an overload that the cast was choosing between. This is a pure cleanup, so there is no new behavior to test. A compile plus a quick visual check that the badge and protocol box still render with the same rounded corners is enough.